When a player leaves during their own turn, the renderer skips that turn by passing a bare number, 3, to the server's message handler. Nothing at the call site says that 3 means "turn done", so the code is hard to read and breaks silently if the message codes change. The call should use the project's named message type.

In the user-left handling, if `clientManager.activeUserNo` equals `userNoWhoLeft`, the code calls `serverManager.processMsgFromClient(3, userNoWhoLeft)` to end that player's turn. It then resets the player's statistics. The 3 is the turn-done message type, the same value the CPU turn-done path sends to the server. The project is replacing bare numbers like this with constants from `isoMsg` in the CPU, scoreboard, client and stats code, and this call site is another one of them. I'll use `isoMsg.USER_TURNDONE` and add the import for `com.example.isogameManager.isoMsg`, because this file does not import it yet.

I could add a small local helper for skipping a turn. That would still need the numeric code inside it, so the shared constant is the better choice. Behaviour stays the same only if `USER_TURNDONE` really equals 3, and that needs a check in `isoMsg`. A test should pin this down: when the active player leaves, the server still receives a turn-done message for that seat, and play moves on.